When a photo upload to OSS fails, the user gets no explanation: the loading dialog just closes. The user should be told that the upload failed, so they know to try again instead of tapping "Go" with no uploaded picture. The image-processing endpoint the presenter uses should also be reached over HTTPS, like the other addresses it already uses.

OssPresenter sends dialog changes through mHandler instead of straight from the OSS callbacks. Message 1 means success and dismisses loadingDialog, message 3 sets its text to "上传中", and message 2 means failure and only dismisses the dialog. So a failed upload looks exactly like a finished one, apart from the photo path never being set. The upload screen is being changed to answer "请稍等" while that path is empty, so without a failure message the user would wait for an upload that is never coming. I'll show a toast reading "上传失败" in the message-2 branch through UITools.showToast, which means a new import. This belongs in the handler, not in the OSS failure callback. The handler is bound to the looper of the thread that constructs the presenter, probably the main thread, so the toast is posted from there. The callback itself probably runs on an OSS worker thread. I'll update the handler's doc comment to say that a failure is reported.

While I'm in this class, mImgEndpoint still uses http although imgUrl and P_STSSERVER use https. I'll switch it to https so all three match. A test should force a failed upload and check that the latest toast is "上传失败" and that the dialog is gone. The existing sky-replace flow test should still pass.